When a screen loads a saved on/off value into the iOS-style switch without the slide, the switch's change listener still fires as if the user had flipped it. Code that reacts to user toggles, such as saving or sending a request, then runs just from displaying existing state. Loading a state should set the switch quietly. A real user toggle, or a normal setChecked call, should still notify the listener.

Right now setCheckedImmediately sets mImmediate, calls setChecked, clears the flag, cancels any running animator and snaps mProgress to 0 or 1. Because it goes through CompoundButton.setChecked, the registered OnCheckedChangeListener fires, and the class comment even says both paths notify. Callers use this method to show a loaded value, so that notification looks like a user change. CompoundButton has no getter for its listener, so I can't just detach it and reattach the same one. Instead I'll override setOnCheckedChangeListener to keep my own copy in a field before passing it to super. Then setCheckedImmediately can set the super listener to null around the setChecked call and restore the stored one afterwards.

The animated setChecked path stays exactly as it is and still notifies. Edge cases: a null listener just round-trips as null. If no listener was ever set, the field starts null, which matches. I'll also update the class and method comments to match. A test should pin down three things: the listener is not called by setCheckedImmediately, it is still called by setChecked, and it stays attached afterwards. Slow UI tests may need a longer wait.